The location search item model lets callers set its location text, title and subtitle resource IDs, and enabled state, but it offers no way to read any of them back. Tests and other code need to inspect these values after they are set, for example to verify how a search item is configured.

Right now LocationSearchItem has setters for locationText, titleRes, subtitleRes and enabled. The locationText and enabled setters call notifyChange(); titleRes and subtitleRes are plain fields. The only read-out for enabled is isLocationSelected(), an override of the view-contract interface that happens to return the same field. Nothing exposes locationText, titleRes or subtitleRes, so a caller that configures an item cannot confirm the result without going through the view layer.

The fix is to add plain public getters next to the existing setters: getLocationText, getTitleRes, getSubtitleRes, and isEnabled. I'm adding a separate isEnabled rather than telling callers to use isLocationSelected, because that method belongs to the interface and carries a different meaning, even though today it returns the same field. The getters are read-only, so the notifyChange behaviour doesn't change. A test should set each property and assert the matching getter returns it, including toggling enabled both ways.